ProjectDBLoader's loadProjectCharacteristics and loadProjectNotifications build plain ArrayLists and hand them to legacy DB fill methods that probably expect a Vector, so these loaders don't line up with the DB layer. The loaders should work with those DB calls and keep returning the same populated collections.

Both loaders create an empty list and let a DB call fill it. loadProjectCharacteristics passes it to db.loadProjectCharacteristics with the project's object ID. loadProjectNotifications passes it to ProjectWcEventMgrDB.loadProjectWcEventDefinitions. I think these older DB methods take a Vector parameter, so an ArrayList doesn't fit. The same mismatch turns up in sibling loaders for saved searches and task types, in the document saver, and in the JSAPI context bean.

I could change the DB signatures to accept List, but those classes probably have many other callers, and that is a much wider change. So I'll declare the local as a Vector instead. Vector implements List and Collection, so the return types and the later CollectionUtils.checkForValue call should be unaffected, though that call still needs a check. This file needs an import of java.util.Vector, and the ArrayList import may become unused. A test should confirm that both methods return whatever the DB call loaded, and an empty collection when the DB loads nothing.